The gift rank screen still formats its text through the older, loosely named locale format helper in the shared locale utilities. The rest of the app is moving to clearer, intent-revealing helper names for formatting, RTL checks, integer parsing and string lookup. This screen should use the new formatting entry point too, so the codebase agrees on one convention and does not break if the old name goes away. What users see must not change: the gift count and value line, the zero placeholder, and the owner's charm text.

GiftRankActivity calls LocaleUtils.format in three places. It builds the placeholder gift description from R.string.lf with two zeros and wraps it in Html.fromHtml. It refills that description with result.giftCount and result.giftValue when a non-null GiftRankInfo arrives. It also builds the owner's charm text from R.string.i7 when ownerRank.rank is greater than 0, and otherwise falls back to R.string.yv. The format strings already come from AppRuntime.getStringById, so lookup needs nothing here. Only the format call carries the old name.

The same sweep is going through AppContext2, ChatMessageAdapter and GoodsAdapter. There, format becomes formatSafe, getString becomes getStringById, isRtl becomes isRtlLayout, and toInt becomes parseIntOrZero. I could leave this file on the old name behind a forwarding alias, but that keeps two names for one job. Whether the old name is being dropped from LocaleUtils still needs a look. Either way, calling formatSafe directly is the simple, consistent choice. I keep the arguments exactly as they are: the same resource ids and the same boxed Integer values, each in the same order.

The edge cases to keep are the ones the surrounding code already guards. The placeholder must still render "0" for both counts, so the description is never blank. The charm fallback must still replace any earlier value when the rank is 0 or lower. A null result must still leave the description alone. I should also grep the project for leftover LocaleUtils.format callers that no file in this sweep has covered yet. A test should check that the placeholder shows zeros, that a populated GiftRankInfo fills in its count and value, and that the charm text depends on rank being greater than 0.